When a further page of search results loads, the list's adapter is told that only as many rows were inserted as there were video items. It is not told about the ad rows that get mixed in. The adapter's picture of the list then falls out of step with the real data. The insert notification should cover every row the page actually added, ads included.

In the pagination callback, newCount is set to unCatDataList.size() before AppConstants.addVideoItemsWithAds appends those items to videos. That helper may also insert ad rows along the way. Then adapter.notifyItemRangeInserted(previousCount, newCount) reports only the item count. Whenever ads are mixed in, the adapter hears about fewer rows than were really appended. The nearby comment even says newCount counts items "before any ads are added", which is exactly the mismatch. I'd rather not make the helper return a count. The list itself is the truth, so I'll compute newCount as videos.size() - previousCount after the helper runs. That stays right whatever the ad logic does, including pages where no ad lands. It assumes previousCount holds the size of videos from before the append, and that nothing else changes videos in between; both are probably true here but worth a look.

I'll also update the comments so they talk about rows added, ads included. A test should scroll past a page that carries an ad and watch the adapter's onItemRangeInserted. It should check that the start equals the old row count and that the count equals the full growth of search.videos.